The generated data-binding class for the meal write screen does not build cleanly. It types the view model's `sfButtonText` flow as `kotlinx.coroutines.flow.V_2`, which is not a type in the coroutines library's public API. It also casts to `StateFlowImpl` to read the value, and that is probably a library implementation class rather than a public one. The `btnConfirm` label should keep tracking the flow exactly as it does now. The binding should depend only on the public state-flow types, so it compiles and does not break when the coroutines library changes its internals.

The binding works like this. `executeBindings` reads `viewModel.getSfButtonText()` and registers it in local field slot 0. When any of the 0x7 dirty bits are set, it reads the current string through a cast to `StateFlowImpl`. `onFieldChange` routes slot 0 to `onChangeViewModelSfButtonText`, which returns true for field id 0 so the label is read again.

Two types cause the problem. `V_2` is an unclear name that does not match anything I can rely on in `kotlinx.coroutines.flow`. `StateFlowImpl` is probably not meant to be referenced from outside the library. `MutableStateFlow` is the public interface and already provides `getValue()`, so I can use it for the field, the parameter, the local variable and the cast. The logic stays exactly the same.

I could loosen everything to the read-only `StateFlow` instead. I am staying with `MutableStateFlow` because the other binding classes I am fixing in the same way use it. It also presumably matches what `getSfButtonText()` returns, though I still need to check that return type. If the getter returns a plain `StateFlow`, the assignment will not compile. Also, the cast in `onFieldChange` would fail if something other than a mutable flow is ever registered in slot 0.

The same replacement is needed in the font setting, photo item and attendance bindings. In the font setting, photo item and attendance statistics bindings, the two old imports both become `import kotlinx.coroutines.flow.MutableStateFlow;`. Java accepts a repeated single-type import, so I can clean that up separately.

A test should check that inflating the binding with a view model sets `btnConfirm` to the flow's current value. It should check that emitting a new value marks the binding dirty and updates the label. It should also check that a null view model leaves the label null without throwing.